SortModel and its recording-template subclass AESortModel each carry their own copy of the same loading routine. Each spins up a worker thread, builds the "type" and "category" request, handles a failed answer, parses the data array and posts the result to the callback on the main thread. AESortModel differs only in how it turns one JSON item into a template and in skipping items that have no "file". Because the code is duplicated, fixes to the request or delivery path have to be made twice and can drift apart. Subclasses should only have to say how one item is read, and should get everything else from SortModel.

Right now SortModel has two loaders: the category list and the data of one category, which AESortModel's getRecorderAE probably mirrors through loadData. Each hands an anonymous Runnable to ThreadPoolUtils.executeEx. It builds a LinkedHashMap with "type" set to mType, plus "category" for the data call, and calls request. On a null answer it calls postFailed. Otherwise it walks the JSONArray and posts another anonymous Runnable to mHandler, which checks mCallBack before calling onSort or onData. postFailed has its own copy of that handler-and-null-check block. AESortModel's getRecorderAE repeats all of this a third time. It keeps its own guard on mDataUrl and id. Its loop skips null items and items with an empty "file", and it fills AETemplateInfo instead of StyleInfo.

The root problem is that the only thing the subclass needs to vary, turning one JSON object into one result, is buried in the middle of a method it can't reuse. So I'll split it into three pieces. The first is a private fetch(url, id, reader) that owns the worker thread, the params, the request and the failure path. The second is a private post(delivery) that owns the main-thread hop and the mCallBack check. The third is a protected readItem(JSONObject) hook for the data loader. readItem returns Object, and null means the item is dropped. That lets AESortModel express its "file" filter in the hook itself. getRecorderAE then just calls loadData(id) and inherits the base guard. I still need to check that this guard rejects an empty mDataUrl or id the same way the subclass's own guard did.

I considered making SortModel generic over the item type, or letting subclasses override the whole data loader. Overriding the loader is exactly the duplication I'm removing. A generic parameter would ripple into every user of SortModel and the callback. Returning Object from readItem and collecting an ArrayList<Object> is the smaller step. It does mean onData has to accept a list typed loosely enough to take both StyleInfo and AETemplateInfo. I need to look at SortAndDataCallBack's signature and its implementers to confirm that, since the base list used to be ArrayList<StyleInfo>.

A small Reader interface turns the data array into a Delivery, and a Delivery is a function of the callback. Parsing stays on the worker thread, as it does today. Only the final callback call goes through mHandler. The mCallBack null check still happens at delivery time on the main thread, so a callback cleared between request and answer is still tolerated. postFailed becomes post(SortAndDataCallBack::onFailed), and it stays protected so subclasses that call it keep working. The category-list path passes a null id, so "category" is only added when id is non-null. That matches the old params for both calls. The sort loop's filter, a non-null item with a non-empty "id", is unchanged.

Besides AESortModel, other subclasses or callers of SortModel need a check. Anything overriding the old data method or relying on the list being StyleInfo-typed has to be updated. The lambdas assume the module already compiles with Java 8 language features, and sibling code in this project uses lambdas too.

Tests should pin down a few cases. The base model still yields StyleInfo with pid equal to templateId.hashCode(), and caption, icon and code taken from "name", "cover" and "file". AESortModel drops items whose "file" is empty and fills name, url, icon path and update time. Null array entries are skipped in both models. A null request result delivers onFailed and not onData. The data request carries "category" while the sort request does not. Clearing the callback before delivery causes no crash.